In MineFragment, the local value that holds the server response is called authCode in both the logout-account flow and the check-for-update flow. Neither response is an auth code. One carries a refreshed token and user bean, the other carries update config. The name misleads anyone reading or maintaining these handlers about what the response holds. Please give the variable a name that describes it as a generic server response. Behaviour must not change: same status checks, same token handling, same toasts and re-login. This belongs with the naming cleanup going on elsewhere in the app.

Two coroutines in MineFragment each store a call's result in a local called authCode. In the logout handler it holds the response from outAccount(params). The code checks code == 200, clears the "phone" MMKV entry, writes data.token into SPUtils under "token", and assigns data to YDUserConfig's JZUserBean. Otherwise it either calls againLogin when tokenStatusInvalid matches or toasts the message. In the update handler it holds the getUpdate(updateRequest) response. There the code checks code, data and data.configValue, parses configValue into YDUpdateInfoBean with Gson, and branches on data.status == 1. Neither response is an authorization code, so the name is wrong in both places. It was probably copied over from some login-style call.

I'm renaming it to result, a neutral name that suits both endpoints. I considered names specific to each endpoint, such as logoutResponse and updateResponse. Both locals live in separate coroutine blocks with narrow scope, though, and one short generic name keeps the two handlers parallel and easy to compare. It also matches the pure-rename cleanup being done elsewhere, like isFistEdit to isFirstEdit, canlendar to calendar and dsecIds to descIds.

Every read has to move together or the code won't compile. In the logout block those reads are code, data.token, data, and the code and message pair passed to tokenStatusInvalid and showLongToast. In the update block they are the compound null/empty check, configValue passed to Gson, data.status, tokenStatusInvalid, and the toast that picks between message and "您已是最新版本" based on code != 200. I'll make sure no reference to the old name is left in either block. The name result doesn't shadow anything these blocks use that I know of. It could still collide with a Kotlin stdlib function or a member of YDBaseFragment, so I'll confirm that at compile time. Since both variables are local to their launch blocks, nothing outside the file depends on them.

There's no behaviour change to test. A compile is the real check. If I want more, a quick manual run of both paths covers it. Logout should still clear state and post YDFromLoginMsg(-1). The update check should still show the correct toast for a non-200 code, and should still show the up-to-date message when the code is 200 but status isn't 1.